Several Room database implementation classes import androidx.sqlite.SQLiteConnection under an alias. The alias is SupportSQLiteDatabaseWrapper in some classes and SqlConnection in another. The SupportSQLiteDatabaseWrapper alias is misleading: the parameter is a plain SQLiteConnection, not a SupportSQLiteDatabase or any wrapper around one. Because the name differs from file to file, a reader has to check the import to learn what type the open-delegate callbacks receive. The open-delegate callbacks should use the real type name everywhere, and their behaviour should stay exactly the same.

In this class, androidx.sqlite.SQLiteConnection is imported as SupportSQLiteDatabaseWrapper. Every override in the anonymous RoomOpenDelegate uses that alias as its parameter type: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createAllTables and dropAllTables then call connection.execSQL on it, onOpen calls internalInitInvalidationTracker and onPreMigrate calls dropFtsSyncTriggers, while onCreate and onPostMigrate are empty. The type is already the connection API. The alias makes it look like the older SupportSQLiteDatabase layer, which is wrong, and it makes the open delegate harder to compare with Room's own signatures.

I drop the alias from the import and write SQLiteConnection in each override. I could have kept an alias and only made it consistent, for example SqlConnection as one other class uses. That still hides the real type, so I use the plain name. An alias has no effect at runtime, so nothing changes in behaviour. The SQL text, the identity hashes passed to the RoomOpenDelegate constructor and the TableInfo expectations stay the same. The comments about AUTOINCREMENT and primary-key positions also stay.

Other databases have the same pattern: SavedSubSectionDatabase_Impl, ArticleCacheDatabase_Impl, and ListenDatabase_Impl with its SqlConnection alias. They get the same treatment so every open delegate reads the same way. In each file I need to check that no other use of the old alias remains, for example in a helper further down. A leftover would stop the file compiling once the import changes, so the build catches it quickly. I also need to check that no other import already brings in an unrelated SQLiteConnection that would clash with the unaliased name. I should search the project for any remaining uses of SupportSQLiteDatabaseWrapper or SqlConnection outside these files.

This is a rename only, so a successful compile is the main check. Existing tests that open each database, create its tables and validate the schema should still pass without changes. If such a test is missing, a small one that opens this database on a fresh file and inserts into pending_events would confirm that createAllTables and onValidateSchema still agree.